Several Robolectric tests that start from the dashboard repeat the same steps. Each logs in the sub-account, builds MainActivity, digs out its binding, taps one entry and reads the next started intent. That copy-paste spreads across the apply, unfinished, submitted, funding and car-type tests. It makes the tests noisy and fragile: a change to the login or the dashboard has to be edited in every copy. I want one shared way to reach a dashboard entry, so each test states only which entry it taps.

Right now ApplyInfoActivityTest.resume does the whole routine inline. It calls StandIn.logIn("13800000002", "Sub12345"), builds MainActivity, finds its ActivityMainBinding through the toolbar, clicks rowB, then feeds shadowOf(main).getNextStartedActivity() into ApplyUnCommitActivity. ApplyUnCommitActivityTest, FundingApplyActivityTest, ApplySubmittedActivityTest and AutoTypeActivityTest do the same thing. The only real difference between them is the entry they tap: rowB, rowL, subAccountEntryFirst or subAccountEntrySecond. StandIn already collects shared test helpers such as logIn, click and binding, so it is the natural place for this one too.

I'll add a StandIn method that takes a function from ActivityMainBinding to the View to tap. It logs in, sets up MainActivity, clicks that view and returns the started intent. I'm using a selector function rather than one helper per entry or passing a view id, because it keeps typed access to the binding fields and covers every entry with one method. Callers that used to check the intent's component class still do so themselves. ApplyInfoActivityTest passes the intent straight into buildActivity as before. The MainActivity and ActivityMainBinding imports then go unused in these tests and should go. No new test is needed: the existing tests exercise the helper, and they should pass unchanged, which shows each entry still opens the same activity.